In LoginActivity, plain `String` variables are named `sb`. That name suggests a StringBuilder, so readers may assume mutable, appended buffer semantics. This happens in the key-lookup helper that parses "\r\n"-separated text and in the method that parses the lowercased web page into trade server sections. The names should say what each string actually holds, so the parsing logic is easier to read and maintain. Behavior must stay exactly the same.

`getProperty` takes a `String` parameter called `sb`. It appends "\r\n" when the text doesn't already end with it and has more than one character. It then walks line by line with `indexOf("\r\n")` and reassigns `sb` to the remainder each time it skips a line. In the server-parsing method, a local `String sb` holds `webPageStr.toLowerCase()`. It is scanned for "cms_server_" markers, and each section is cut out with `substring`. In both places the `sb` name misleads, because it reads as a StringBuilder when it is an immutable string that gets reassigned.

I'm only renaming. The parameter becomes `source`, which is the text being searched; I also update its `@param` tag in the Javadoc. The local becomes `pageText`, which is the lowercased page content. I thought about switching to a real StringBuilder so the name would fit, but that would change the code's structure for no benefit. Splitting the text into lines with `split` would also change behavior in edge cases, such as how a trailing line is handled. Renaming keeps every comparison, bound and reassignment the same.

Every use of the renamed variables inside each method has to change, and nothing outside these methods can see these names, so no callers need updating. Because `source` is still reassigned locally, callers see the same result as before. A test should pin down that `getProperty` returns the same value for keys on the first, middle and last line. It should also cover input with no trailing "\r\n". For the server parsing, the same page text should still produce the same section splits.